Tapping an available scooter in the kick-scooter station's list asks for the scooter's quote screen, and the app has no such screen. The activity still tries to open a bottom sheet for that request instead of leaving the user on the station's detail. The wanted behaviour is that no sheet appears and the station detail stays on top when a flow's first screen does not exist in the app. The station-details test should cover this.

Today ActivityBottomSheetFlowController.startFlow closes any current sheet and always shows a new BottomSheetFlowFragment for the flow, whatever its first screen is. When a scooter row's action asks for the quote flow, the app has no screen for it, so the request still reaches a sheet. To stop that, I check the flow's first screen before anything else. I call BottomSheetFlowFragment.screenOf(flow.firstScreen, null), and if it returns null I return early. Returning before currentSheet?.close() matters, because a request that cannot be served should not dismiss a sheet the user already has open. I prefer this guard in the controller over having each caller check, because every request from a screen outside a sheet passes through startFlow. I also update the file's header comment so it says that no sheet opens when the first screen is missing.

In StationDetailsTest, after the kick-scooter station's list is shown, I click the "Kick scooter 201" row and let MenuTestApp settle. The test then checks two things: no fragment is found under BottomSheetFlowFragment.TAG, and the current screen is still KickScooterStationDetailFragment. I also update the class doc so it mentions the scooter quote. Other test files are changing alongside this, with S7 taxi booking moving into the on-demand road-map test. They need no link to this guard.